The Java declarations of the native INIT and RECONNECT calls in JNILibrary don't match what the native library now expects. INIT still takes the old registrar/port/userstring arguments, and RECONNECT takes an error code. Java callers need signatures that match the native side so that initialization and reconnection pass the right values.

Right now INIT takes sixteen parameters, such as registrar, SIPport, userId/userId2, localport/localport2, locallastdigit, userstring/userstring2, mode, appId, lock_enabled and category. RECONNECT takes a boolean plus an int errorCode. The native implementation has moved to a different configuration model. It wants a unique id, display and user names, account credentials, a broker, an ELServer IP and port, a remote UA address and int port, SIP username/domain/password, an int codec, a numberDisplay flag and an int useUdp. RECONNECT's int now selects UDP rather than carrying an error code. Since JNI binds by method name and descriptor, any mismatch in types or order fails at call time. So the Java declarations have to match the native descriptors exactly. Renaming the parameters in place is enough; no wrapper is needed.

Every caller of INIT and RECONNECT probably needs updating to build the new argument set. I also need to check that the native registration or function names still line up. A test should call INIT and RECONNECT through JNI and confirm they don't throw UnsatisfiedLinkError. It should also check that the type order holds: int at positions 10, 14 and 16, and boolean at 15.